In the color picker view, the color picked by touch doesn't match what is drawn under the finger. This happens on both the large gradient and the small strip below it. The strip also isn't painted with its own diagonal gradient where it appears on screen. When the user first presses on the strip, no marker shows up until they move their finger. On densities where 10dp is not a whole number of pixels, the offsets are slightly off as well. A tap should return exactly the color shown at that spot, and the marker should appear at once.

The strip is drawn into its own bitmap, subGradientBitmap, through temCanvas2. That bitmap is then placed on the view at subGradientRect.left - space and subGradientRect.top - space. So the bitmap has a margin of space before the strip starts, and a view point (x, y) lands on bitmap pixel (x + space - left, y + space - top). Today the shader is built from subGradientRect's view coordinates, and the fill uses gradientRect. Both are view-space rectangles applied to a bitmap-local canvas. The strip content therefore ends up in the wrong part of the bitmap, or is clipped away, and the diagonal runs across the wrong area. I want both the shader and the rectangle in bitmap-local terms: from (space, space) to space plus the strip's width and height.

The touch lookup has the matching error. It subtracts only rect.left and rect.top, so it reads a pixel that is off by space in both axes. For the strip I add space back in, following the offset used when the bitmap is drawn. I apply the same correction to gradientBitmap. I am assuming the large gradient is also drawn at gradientRect.left - space, but I still need to check that.

All these offsets only work if space is a whole number of pixels. The drawing and the getPixel lookup both cast or index in integers, and a fractional space such as 13.3 would drift by a pixel. So I round the dpToPixel result where space is set in onLayout. That keeps the gradientRect and subGradientRect edges on whole pixels too.

Separately, a press on the strip sets drawPoint2 and the marker position but never invalidates. The marker only shows once a move triggers a redraw, so I call invalidate() there, as the gradient branch already does.

Edge case: the hit tests are strict, so touchX stays below the right edge and the index stays below width + space. I still need to confirm the bitmaps are allocated with that margin on the far side, because otherwise getPixel could go out of bounds near the right or bottom. A test at density 1 and 400px width should tap known points in the gradient and in the strip, around 360–400 vertically. It should assert that the returned color equals the rendered pixel at that view position, and that a single ACTION_DOWN on the strip leaves the marker drawn.